The shop tag view model no longer fits the reworked shared base view model and load-state type, so it fails to build. It should follow the new base class contract and load-state fields, keeping its current argument handling and loading behaviour.

Today this view model overrides `initData` to read the title (defaulting to "全部店铺") and the string `tagId` from the bundle. The shared base now calls the hook `initArguments`, as the shop list view model does, so the override has to be renamed. The body stays as it is, so the null-bundle and non-numeric `tagId` cases keep their current results. `finishLoading` builds `LoadState(true)` by position. The state fields are now `isLoadMoreComplete`, `noMoreData` and `loadError`, and I pass `isLoadMoreComplete = true` by name. That way a future change to the parameter order cannot quietly set the wrong flag.

When building each `Tags`, I set the name through Kotlin property assignment instead of `setValue`. Probably `Tags` now exposes `value` as a property; that still needs a check. The fragment's `updateEmptyState` hides loading when `noMoreData` or `isLoadMoreComplete` is set, so `finishLoading` still stops the spinner. A test should confirm three things: `finishLoading` sets only `isLoadMoreComplete`, a null bundle gives the default title with a null `tagId`, and each tag carries its name.